RSSI requests in the sublevel controller can leave the calling thread misbehaving. After the first sample-count response, the received flag stays set, so later requests return at once with stale data instead of waiting. The same happens for RSSI measurement requests. When the sample-count setup fails with a timeout, the code carries on as if it had worked. When the measurement response cannot be cached because the composite cell processor is unavailable, waiting threads are never woken and hang. Every request should wait for its own response, and failures should end the wait with a clear result.

Today the sample-count wait loops on `hasRSSISampleCountResponseReceived`. The comment says this static flag stays true until the last counted instance is disposed, so once one response has arrived, every later call to `getRSSISampleCountValue` skips the wait. `hasRSSIResponseReceived` around `getRSSIMeasurements` has the same problem. The earlier catch block sets `typeOfRSSISampleCountResponse` to `RSSI_CMD_TIMEDOUT` and logs the exit, but it does not leave the method. Execution then falls into fetching the `RSSISampleCountController` and sending the request, which contradicts the timeout result. In the measurement callback, a `NullPointerException` is only logged. The flag stays false and nothing calls `notifyAll`, so the requester waits forever.

I will clear each flag just before its request is issued, not after the wait. Clearing before the request still covers a response that arrives before `wait()` is reached, because the callback sets the flag after the clear. It also keeps the loop's protection against spurious wakeups. The timeout catch gets an early `return` so the timed-out result stands. In the null-pointer catch, I set `typeOfResponse` to `RSSI_DISABLED_RESP`, set the flag and call `notifyAll()`. Callers already branch on the response type, so this gives them a definite answer and nothing is cached. Calling `notifyAll` there needs the monitor to be held; the callback is probably synchronized already, but I still need to check that. The sample-count flag is static, so clearing it could affect another instance waiting at the same moment. I should confirm that requests are serialized. Both comments need to describe the new behavior.

Tests should cover four cases. Two consecutive sample-count requests must each block until their own response. The same holds for measurement requests. A timeout must return without sending the sample-count request. A callback that hits the missing processor must release the waiter with a disabled response type.